After signing in with the carrier's one-key login, the mine tab hides the phone-number row, even though sign-in stored the number. Users who signed in this way should see their number there, as the VIP screen intends for that login type.

The mine tab's header in MultiTypeAdapter decides whether to show the number row by checking userInfo.vipType == 512. LCVIPActivity uses the same check to choose between getVipCode() and the nickname. But one-key sign-in records 512 as loginType (the sign-in test already asserts loginType is 512). So unless vipType happens to be 512, the row stays hidden and the VIP screen shows the nickname. The comment in LCVIPActivity says only "type 512", and 512 is the login type. So I am switching both conditions to loginType rather than also setting vipType at sign-in. vipType probably means something else, membership level for instance, and overloading it would blur that. Any other login type still hides the row.

The test should let the list render briefly and take the view holder at adapter position 0 as a VipHolder. It should then check that numberText is VISIBLE and its text equals userInfo.mobile. That assumes getVipCode() returns the stored mobile, which I still need to check.